The news screen has two problems. First, its loading modal stays on screen forever when the news cannot be loaded: a network error, or a failed login refresh on a push-opened item. Second, its banner-strip timer keeps running after the screen is reloaded or closed, and each reload adds another timer that keeps ticking. The modal should go away on failure, and timers should stop when they are no longer needed.

When the banner strip is built, NoticiaActivity creates a local Timer and schedules a TimerTask on it. Nothing keeps a reference to that Timer. As a result, nothing ever cancels it: not when mostrarNoticia runs again and builds a new strip, and not in onDestroy. Every reload leaves a "Timer-" thread running against a pager that has gone stale, and closing the activity leaves them all alive. I'll keep the timer in a field. Before scheduling a new one I cancel the previous timer, and onDestroy cancels it too, before hidePDialog. I prefer a single field over a list of timers because only one strip is live at a time, so cancelling on replace is enough. HomexActivity has the same pattern, and it needs the same field and a cancel when it is torn down.

The modal problem comes from the error listeners. The news request's onErrorResponse and the APISID-refresh request's onErrorResponse only log, so the modal shown earlier never gets hidden. The refresh's "KO" branch shows a toast and leaves the modal up as well. Each of those paths needs ocultarModal(). I still need to check whether other failure paths, such as JSON parse exceptions, also leave it shown.

Tests should load a news item offline, both directly and with from_push. They should wait for custom_modal to be hidden in both cases. A second test should reload the news strip and then destroy both screens. It should assert that no "Timer-" threads remain beyond those that existed before the test.